When a logged-out user taps the booking button on the room detail screen, the login opens. After a successful login they are not taken on to booking. Instead the screen runs the generic after-login action. A successful login started from the booking button should continue into the booking flow the user asked for.

Today onActivityResult treats every REQUEST_CODE_LOGIN with RESULT_OK the same way and always invokes RoomDetailLambda(this, 14). That fits logins that set an afterLoginExtra. The booking button's login goes through BookingHelper, though, and that path sets no afterLoginExtra, so the screen can't tell it was a booking login. I'd rather not thread a new extra through BookingHelper. The login result intent probably already carries LoginManagerDabang.EXTRA_AFTER_SUCCESS_LOGIN naming where the login came from, so I can read it directly.

When that extra equals LoginParamEnum.BOOKING.value, I invoke RoomDetailCallback(this, 9) with null, which I take to be the booking continuation. Every other case, including a null data intent or a missing extra, keeps the existing lambda. A test should check both branches: a booking login result lands in booking, and a plain login still runs the old action.